The nearby home-service shop list on the user home service screen does not paginate properly. When I pull up to load more, the list shows only the newest page instead of adding it below the shops already loaded. When a page request fails, the page counter also stays advanced, so retrying skips a page. Loading more should append results, and a failed load-more should let me retry that same page.

Right now `getNearbyShop` resets `pageNum` to 1 on refresh, and probably increments it on load-more. In the success callback, though, it hands `response.body().data` straight to `homeServiceShopAdapter.refreshData`. That call replaces the adapter's contents with the single page just returned, so every load-more wipes the earlier pages. On a non-zero `errno` or an `onError`, the method just finishes the refresh/load-more and toasts. `pageNum` keeps the incremented value, so the next pull asks for the page after the one that failed.

I'll keep an accumulated `shopList` in the activity. It gets cleared on refresh and has each page's data appended, skipping a null `data`. I then pass the adapter a fresh `ArrayList` copy, not the field itself, so the adapter never shares a mutable reference that I clear later. I could add an append method to the adapter instead, but `refreshData` is the existing entry point, and I'm not sure how it stores the list. Both failure paths should decrement `pageNum` only when `!isRefresh`, because a refresh already pins it to 1. The empty-view logic after the update reads the adapter's item count, so it should now reflect the whole list. A test should cover three cases: two successful pages produce the combined list, a failed second page followed by a retry requests page 2 again, and a refresh after several pages shows only page 1.